User ids do not survive a restart. Every time the program starts, users get fresh ids in the order they are first seen. Objects that store their creator by id then point at the wrong person, or at nobody. For example, jane creates a feed, the program restarts, and admin signs in first. A search for feeds whose creator is jane then comes back empty or shows the wrong creator.

Each user should keep the same id for as long as the configured database ("db.url") is kept. Creator filters and creator names must stay correct across restarts.

Right now `UserService` hands out ids from a static `AtomicLong` that starts at 1. It keeps the username↔id mapping only in two in-memory `ConcurrentHashMap`s. The objects that reference users are stored in the database named by "db.url", which can be a file that outlives the process, so they keep their numeric creator ids. After a restart the counter begins again at 1, and whoever is resolved first takes id 1. A feed created by jane under id 1 then reads as admin's. `getUsernamesFromIds` drops any id it has not seen during this run, so old ids may show no creator at all.

The fix is to store the mapping in that same database. The persistence config's `dataSource` bean is the one place that knows the JDBC URL. Right after building the `DriverManagerDataSource`, I hand it to a static `UserService.keepUsersIn`. That method creates an `app_user` table if it is missing: an auto-increment id plus a unique username. I could add the table to the Liquibase changelog instead, but `UserService` is static and its state is shared by all instances. It has to be usable as soon as the data source exists, probably before Liquibase has run. A plain `CREATE TABLE IF NOT EXISTS` through a `JdbcTemplate` avoids that ordering question. `keepUsersIn` also clears both caches, so ids cached against an earlier database cannot leak into the new one.

`getUserRef` keeps its `computeIfAbsent` cache. On a miss it now looks the username up in the table and inserts a row if there is none, then reads the id back. The uuid is still derived from the username, so it does not change. `getUsernamesFromIds` must not trust only the cache, because after a restart the cache starts empty. It looks up unknown ids in the table and caches what it finds, and it still skips null ids and ids with no row. Two processes inserting the same new username at once could hit the unique constraint. Within one process `computeIfAbsent` already serialises work per key, and I am leaving the cross-process case alone for now. The doc comments on `UserService` and on the persistence config need to say that users now live in the database.

The test has to cross a real process boundary. Faking a restart inside one JVM would leave the static state behind and hide the bug. I write a settings file into a temp dir with two users, admin and jane, and an H2 file URL under that dir. I then start the host main class twice as child processes, feeding each one a single line on stdin. In the first, jane creates a feed "Mine". In the second, admin runs a feed selection filtered on creator jane and asks for name and creator. That second run resolves admin first, which under the old counter would take jane's id. So the assertion that the output contains "1 available, 1 shown" with name "Mine" and creator "jane" pins the bug down directly.

While I'm in this test class, I'm also adding coverage for two other selection cases. The first is a selection that mixes an id criterion with a uuid criterion, which should match both groups. The second is a contents selection narrowed by a name "includes" filter.